The code input field's lowered preview (ComposableSingletons$ClerkCodeInputFieldKt) calls library names that don't exist yet. These are an empty-modifier constant on the modifier root, a padding call that takes a default mask and returns a UiModifier, a rectangle shape, background and box-layout helpers, and the empty-slot marker. The preview needs these names to build and run against Compose.

Right now ModifierRoot is just Modifier delegated by Modifier. The preview reads ModifierRoot.EMPTY as a static field, so I give the object a @JvmField EMPTY that holds Modifier. That way Java callers get a plain field rather than a getter. PaddingModifiers already has padding(modifier, start, top, end, bottom, defaults). It lowers a bitmask where bit n means that side is 0, and it returns a Modifier. The preview wants that result as a UiModifier, so I add paddingWithDefaults, which wraps the same padding call in UiModifier. This keeps the mask handling in one place instead of copying it. The preview passes 13 as the mask, so top is the only side whose value is kept. A test should check that only the top side gets the 12 dp, and that the start, end and bottom sides stay at zero.

The other names go in separately. BackgroundModifier, BoxLayout.measurePolicy and ThemeColorScheme go in a new Kotlin file, and SlotMarker and SlotMarkers go in Java. ShapeDefaults gets a RECTANGLE. The preview itself switches to the getter calls getCompoundKeyHash() and getInserting(), types the marker as Object, and returns UnitValue.UNIT. I still need to check that UnitValue has a UNIT member and that UiModifier has a constructor that takes a Modifier.